Comments across the codebase carry "(issue N)" tags, for example next to the filters, effects and AI-art screen queries in NetworkCallRepo. These numbers point to no tracker anyone can follow and just add noise. Remove the tags and keep each short description of the section.

In NetworkCallRepo, the section comments above getFilters, getEffects and getAIArtScreenData end with "(issue 12)", "(issue 10)" and "(issue 5)". The matching declarations in the ApiService interface have the same tags, and so do comments in ApiViewModel and the Dagger component file. These references mean nothing to a reader, so they make the comments less useful.

I am going to delete only the parenthetical part and keep the descriptive words: "filters", "effects", "AI-art screen". Dropping the comments entirely would lose the grouping they give the query methods. Behaviour does not change, because only comments are touched. The main risk is missing a tag somewhere. I should search the whole project for "(issue " so the interface, repo, view model, DI imports and injector groupings end up consistent. No test is needed beyond confirming the build still compiles.